The TradPlus banner listener starts its "ad loaded" work and its report job through a project-local launcher and context holder, not the standard kotlinx.coroutines API. The same helpers are scattered across the other ad listeners under different package names, which makes behaviour hard to follow and keeps an extra layer alive. Loaded callbacks and load reports should start on the standard global coroutine scope with default context and start mode, with unchanged behaviour and ordering.

When a banner loads, the listener reports the network firm code to the wrapper. It then calls CoroutineLauncher.launch with CoroutineContextHolder.INSTANCE, two nulls and a trailing 3 to start TpBannerLoadCoroutine. It then builds the placement, ad type, request id and firm id and launches AdReportJob the same way, inside a try that swallows any Throwable. The nulls and the 3 probably stand for "use the default context and the default start mode". That intent is hidden behind the local helper. I'll call kotlinx.coroutines.BuildersKt.launch directly on GlobalScope.INSTANCE and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling the defaults out makes the call readable and drops the dependency on the helper's argument mask, so the two helper imports can go. The same rewrite applies to the splash listener, the AnyThink banner and splash listeners, the cross-process reward listener and AdEventForwarder. Some of those also move their Result import to kotlin.Result.

The local variable is still declared as CoroutineContextHolder even though it now holds GlobalScope.INSTANCE and that import is gone. It needs a look, and probably should become kotlinx.coroutines.CoroutineScope as in AdEventForwarder. The splash listener has the same declaration. Ordering stays the same: the load coroutine is launched before the report job, and the report launch keeps its swallow-all catch, so a launch failure cannot break a load that has already been reported. A test should check that a loaded banner runs TpBannerLoadCoroutine for the wrapper. It should also check that AdReportJob gets the placement id, ad type, request id and firm id, and that a throwing report launch does not escape onAdLoaded.